When a doctor opens 分组管理, picks one of her groups and taps 添加, the list is meant to show her patients who are in none of her groups. Today, a patient who sits only in a colleague's group seems to be left out, because every group record counts as hers. A patient like 王五, in no group of her own, should still be offered. Group data should be judged by who created it, so one doctor's grouping does not change what another sees. This belongs with the wider effort to keep each doctor's data, such as presets and message history, separate.

The group test seeds group records under GlobalConstants.SelectGroupName with only a groupName and a friendList. Nothing on them says which doctor owns them. The patient picker behind 分组管理 and 添加 probably gathers every patient found in any friendList and hides them. So if a record from another doctor is present, its members vanish from this doctor's list. The current test cannot catch this, since each seeded group reads as the logged-in doctor's.

I want ownership to come from the record itself, through its createUser field. It gets compared with the logged-in doctor's id, which the tests read with SPUtils.getInstance().getLong("user_id") after TestApp.login. The other option is to have the fake server return only the caller's groups. That would hide the question of whether the app code respects ownership, and the picker would stay wrong against any backend that returns wider data. So the app side still needs a look: the place that builds the excluded set, and probably the group list screen too, should keep only records whose createUser equals the current user id.

Once that filter is in place, every seed that stands for the doctor's own group must carry her createUser. Otherwise it drops out, and the earlier tab test, which expects 高血压组 with 张三 in it, would break. So that seed now builds its JSON with the current user_id. Some edge cases need care. The id is a long, so the comparison should be numeric, not on strings. A record with no createUser should probably not count as the doctor's. The doctor's own group with an empty friendList must still appear as 高血压组(0).

The test for adding to a group logs in, seeds patient 7103 王五, and seeds the doctor's empty 高血压组. It also seeds a colleague's 骨病组, with createUser 7998, that contains 7103. The test should pin down that 王五 is still offered when the doctor opens 高血压组(0) and taps 添加. The test's doc comment should say "none of her groups" to match.